The promo list icons load through a helper with unclear single-letter calls that the project does not clearly depend on. Promo icons should load from the image server through Glide, with the default promo icon shown while loading and on failure.

In NewPromoAdapter, when promo.promoIcon is non-empty, the code builds the icon URL by appending promoIcon to presenter.getImageBaseUrl(). It hands that URL to `uz.v(context).t(...)`, then calls J, F and m on the result. Those names say nothing about what each call does. Judging by the arguments, J and F take the default drawable and m takes the target ImageView, so they probably mean placeholder, error and into. I will use Glide directly with the same URL, ic_promo_default as both placeholder and error, and holder.typeIcon as the target. That needs the Glide import. I also need to check that presenter.getImageBaseUrl() exists. It is probably the view model, which should return the server URL plus "/images/".

The null-or-empty branch does not change: it still sets ic_promo_default directly. I keep the separate statements on one request object, but I should confirm that Glide's placeholder and error modify the builder they are called on rather than returning a copy, or chain them to be safe. A test should check three things: a promo with an icon requests base URL plus promoIcon into typeIcon, a failed load shows the default icon, and an empty icon skips loading.